Every failed call reported to Sentry includes the full request body. Request bodies can carry user input and other personal data that should not end up in a third-party dashboard. The report should still show how large the request was, not what it contained.

Right now, when `response.isSuccessful` is false, the interceptor captures a Sentry message and stores `request.body.bodyToString()` as an extra. That copies whatever the client sent, credentials or form contents included, into Sentry. The status code tag and the peeked response body are enough to trace most failures. The request line already says which endpoint failed. The body contents add little for debugging, but they expose a lot.

I will replace the body string with its size, `request.body?.contentLength()`, stored as `request_body_length`. I use an empty string when there is no body. `contentLength()` can return -1 for streaming bodies, and that value goes through unchanged, which is acceptable. `bodyToString` and the `okio.Buffer` import may now be unused and need a look. I'll also update the class doc. A test should check that a failing POST reports the length and never the body text.